The shared helper class that every screen calls for analytics logging, toasts and the network-type header is named `a_2`, and its methods are `c0`, `b0`, `j0` and `I`. Call sites like the scan-failed screen's screen-view log and API request are unreadable without opening the helper. Rename the class and these four methods to descriptive names, keeping behaviour identical, so callers explain themselves.

In ScanFailedActivity, onCreate calls `a_2.c0(this, "스캔실패", "ScanFailed")`, which is evidently a screen-view log. It later passes `a_2.I()` as the network-type argument of `logScanFailed`. Elsewhere, `b0` is used for button-click logging with a screen name and a label, and `j0` shows a toast message. The names tell a reader nothing about any of this. I'm renaming the class to `AppHelper`, with `c0` becoming `logScreenView`, `b0` `logButtonClick`, `j0` `showToast` and `I` `networkType`. I'm naming them after what the call sites show each method doing, and I'm not adding wrapper functions, because wrappers would leave the confusing originals in place alongside the new ones.

This is a pure rename. Arguments, subscription behaviour and the fire-and-forget `logScanFailed` call stay the same. The existing comment says the request is not cancelled on close and is resent on recreation; I'm not touching that here. Every caller has to move together, both the import form and the fully qualified `com.google.gson.internal.sql.AppHelper` form: the reset-password listeners, the device dialog callback, the logout click listener, MemberInfoFragment, AudioPlayerFragment, and probably more that I still need to search for. A build that compiles cleanly is the main check. A test could also confirm that `networkType()` still returns the same value that the old `I()` did.